When DummyNotificationReceiverActivity is launched by an intent with no extras while a Flutter activity is running, the app crashes. It should skip forwarding notification data to Flutter in that case and still start MainActivity, so a bare launch behaves gracefully.

Right now, when the application is a QuarotiaFlutterApplication and flutterActivity() returns an activity, onCreate calls handleNotificationExtras with this.intent.extras!!. A launch of DummyNotificationReceiverActivity without any extras makes that non-null assertion throw. The crash happens before startActivity(intent) runs, so MainActivity is never launched. The comment above that block already says MainActivity is started either way, but the code does not hold to it when extras are missing.

The smallest fix is to guard the call with a safe-call let. Flutter then gets extras only when they exist, and the startActivity path stays the same. I prefer this to passing an empty Bundle, because that would still send Flutter a push event with nothing in it. I'll update the comment to match. The test should launch with a plain intent after a tapped notification. It should check that handleServerPush still holds exactly one entry and that the next started activity is MainActivity.